An account that signed up but never verified can log in and is sent to the verification screen, and that is as far as it gets. From there, resending the code and entering it should work, ending on the dashboard, the same as right after sign-up. Separately, once a code SMS has verified the account, another verification SMS that arrives later must not change the entered code or open anything again. Both cases need tests that cover the whole path, not just the first screen change.

The test for an unverified login currently stops once Verification has been started, so it says nothing about whether that screen can do its job. In Login, a Check_Status of "0" takes the branch meant for a saved login, which assumes MyApplication already holds the user. When the number and password were just typed, nothing has loaded the profile, so Verification probably has no user id or number to resend to or verify against. I plan to send the typed case through the same login path as status "1", filling prefs and MyApplication. At the end it starts Verification rather than Dashboard when the status is "0". The untyped case keeps its current shortcut. I am reading Validate.Check_Lengh(edt_MobileNo) as true when the field is empty, which I still need to check.

The test should then launch the Verification intent that was started, tap btn_resend, and wait for the dialog "Verification code resend to your mobile number". It should type lastCodeSentTo("asha@example.com") into edit_verified, press verified, and expect Dashboard. It runs GCM registration first, probably because the resend or verify path needs it.

For SMS, SmsReceiver checks only Verification.instance() != null. After a successful verify the screen is finishing but the instance can still be set. A late "Your Verification Code is …" SMS would then call updateList, overwrite the code and verify again. I could clear the instance in onDestroy, but that runs later than finish(), which leaves a window open. Checking isFinishing() closes it at once. The test sends a second SMS with a different code after verification, idles the main looper, and asserts that edit_verified still reads 123456 and that no further activity was started.